The reply to the WLAN settings request has its command byte patched after the packet is built, so the packet starts out labelled as a heartbeat confirm. The reply should be built with the correct confirm command from the start, so that everything derived from that command matches.

Today repeatWlanPacket asks reply for a packet carrying Util.PROTOCOL_HEARTBEAT_CONFIRM_CMD. It then overwrites bytes[4] with the request's command byte XOR 0x80. Anything reply works out from the command it is given therefore still belongs to the heartbeat confirm code. That could be a checksum, or the way the code is encoded for the current TransferType; I need to check which. The hard-coded index 4 also assumes the command always sits in that position. Util has no named constant for this request, so I cannot simply pass one in.

I will compute the flipped byte from packet.getData()[4] and turn it into the hex-string form reply expects, using transferType.BinaryToHexString. Then reply does all the work itself and there is no patch afterwards. The ssid and password are still written starting at index 5. A test should feed in a WLAN request and check that the reply's command is the request byte XOR 0x80. It should also check that the reply is as valid as one built directly from that code.